The settings screen test does not exercise the real UI. It calls the map appearance handler directly instead of opening the row's drop-down and picking a choice. Robolectric tests need to reach Compose content that lives in a separate window, such as a popup menu or a dialog, and click items there. Only then can the settings flow be verified the way a user drives it.

Today ScreenNodes can find and click semantics nodes in the activity's own Compose content. A drop-down menu or a dialog is placed in its own window, though, so those nodes never show up there. LauncherFlowTest already gets around this for dialogs with its own private helper. That helper walks the dialog's decor view down to the first view that is an Owner, then collects the merged semantics nodes through SemanticsOwnerKt.getAllSemanticsNodes. I want to move that walk into ScreenNodes as windowNodes(View root) and have it return an empty list when no Owner is found. Then LauncherFlowTest's dialogNodes can delegate to it and drop its duplicate owner method and imports.

Popups are not Dialogs, so ShadowDialog cannot find them. Instead I read the list of added root views from WindowManagerGlobal's private mViews field through reflection. I expect the activity's window to come first and the newest popup last, which is probably true, and the settings test takes the last entry. I also need clickIn(root, text). It finds the first node in that window that has an OnClick action and whose merged texts, via ComposeScreens.texts, contain the text, and it invokes that action. If nothing matches it throws an AssertionError, the same way the existing click helpers do. The test should open the map appearance row and pick the third name from map_appearance_names_array in the popup. It should then assert that the stored preference equals mapAppearanceValues[2].